The session classes in the libv3 service layer still use the old user-account type and the old import locations for ApiClient, ApiConstants and UserProfileResponse. The shared library now keeps the current user as UserContext<UserSession> through ClientMeService, and those classes have moved packages. ServiceObserveManager no longer lines up with that, so it cannot hold or pass on the app's real session. It should take and store the same session type the rest of the app uses.

ServiceObserveManager keeps a UserContext<UserAccount> field. Its setSession takes that type, stores it, and passes it to sessionManager.setSession. ClientMeService now hands out UserContext<UserSession> from getUserContext and all its alias getters, so any session taken from there no longer fits this class. SessionManager is moving to UserContext<UserSession> at the same time, which means the type here has to move with it. If it did not, the call to sessionManager.setSession would stop compiling. I could add an adapter that converts between the two types, but that would leave two models of the same user. Switching the generic parameter to UserSession is simpler and keeps the one object shared.

The imports need updating as well. ApiClient now comes from melnevex.lib.payment, ApiConstants from melnevex.lib.config, and UserProfileResponse from the account package, the same places SignInDialog now imports them from. The package name for ApiClient is odd, but the other callers use it too. The behaviour of the class should not change: setSession still keeps this manager and its SessionManager on the same object. Other callers of setSession, or code that reads a UserAccount from this session, probably need a check. A test should confirm that after setSession with the guest context from ClientMeService, the manager and its SessionManager both refer to that same instance.